The action list dialog's rows can end up unreadable. When opened from the main screen in the light theme, the row text is black but the background does not match, and elsewhere the text is white. The dialog background should contrast with the row text in every case.

ActionListDialog inflates dialog_action_list through an inflater cloned with SiScript.applyMainTheme(context). It never sets a background on the root view, so it gets whatever the layout or theme gives it. The rows are coloured by MoreOptAdapter, and going by my understanding of that adapter, they come out black only when the host is MainActivity and SiScript.themeType is the LIGHT type from SettingThemeEnum. Otherwise they come out white. I still need to confirm that the adapter's condition is exactly this. The mismatch comes from the dialog background and the adapter text colour being decided by separate rules.

The fix is to make the dialog's root background follow the same condition: color_fafafa in the black-text case and color_2b304a otherwise. Reworking the theme or the layout XML would touch other screens. Matching the adapter's check keeps the two consistent, and a short comment will point back to MoreOptAdapter. A test should open the dialog from MainActivity in both the light and dark theme, and from some other activity, and check that the background contrasts with the rows each time.